After JRunstatsv9 runs, the caller's connection is left with auto-commit switched off. That silently changes how the caller's later statements behave. The connection's original auto-commit setting should be restored on every exit path, including errors. The runstats test should check this.

JRunstatsv9 turns off auto-commit so that the inserted JSRECORDS lines and the DSNACCJS submit call commit together. It never turns it back on. Every later statement on the caller's connection then runs inside an open transaction. In the SQLException path, the partial inserts are also left uncommitted. I'll record the current setting in a nullable Boolean just before calling setAutoCommit(false). I'll restore it in the finally block, guarded on non-null, so early failures before that point don't touch the connection. I use finally because the comment notes that DB2JCLUtilitiesException passes through uncaught.

In the SQLException handler I'll roll back only when the setting was recorded, so pending inserts are discarded before the flag is reset. Otherwise, restoring auto-commit to true could commit them as a side effect. The empty InterruptedException catch should re-set the thread's interrupt flag rather than swallow it. JRunstats1 may need the same look. The test should assert getAutoCommit() is true after each execute call, since the connection starts in the JDBC default.